In the arrangement panel toolbar, the buttons for showing effect tracks, showing deactivated tracks, and showing cross-fade controls don't behave as on/off switches. Clicking one should flip its setting, and a second click should restore it, as the other section toggles already do.

Each of the three IconButtons (returnsButton, showDeactivatedButton, crossfaderButton) has its selection bound to a boolean. Two are bound to the mixer preferences values getShowEffectTracks and getShowDeactivatedTracks. The cross-fade button is probably tied to the panel's crossfade-shown value. None of the three is put into toggle mode, so probably a click never flips the selection and the bound value never changes. The fix is to enable setToggleMode(true) on each of them. The existing bindings can stay as they are, and no click handler needs to flip the values by hand.

The test in toolbarTogglesShowTheirSections should cover this. It needs StartedProgram.host() first, so that ApplicationContext supplies real preferences. Then it reads the three values, and for the buttons at positions 3, 4 and 5 it clicks once to check the value inverted and clicks again to check it returned. Checking against each value's starting state, rather than a fixed starting value, keeps the test from depending on the default preferences.